When a game ends, the game-over screen always reports the board size as 5, even when the player was on a larger board such as the 7x7 medium grid. Anything on that screen or after it that depends on the size, like results or the next level, is then keyed to the wrong board. The game screen should pass on the size of the board actually played. The game view also still uses the old preference and bitmap helpers that the rest of the app has moved off. It should use the same shared helpers for settings, saved games and tile images.

Right now GameView loads its bulb, glow, power and pipe images through BitmapUtil.loadBitmap. It draws each pipe half-segment through BitmapUtil.createPipeSegment and reads the colour theme and the day/night flag through Prefs. It writes the saved game through Prefs.saveGame. When the player wins, it builds the intent for ActivityGameOver with "truns", "gametype", "level" and a hard-coded "matrixSize" of 5. The view already holds the real board size in gameSize. The drawing code passes it to every segment call, so the value is there and just isn't used for the result.

The wrong size has a plain cause: the literal 5 was probably written when only the 5x5 board existed. The level grid now starts 7x7 games for medium. A win on that board tells the game-over screen it was a 5x5 game. The fix is to send gameSize. That is the size the grid was drawn with, so the result and the board the player saw can't drift apart.

The other part is moving onto the shared helpers. Screens like ActivityGameTime already read "day_night" through PrefsHelper.getBoolean with an explicit default of false. The tests seed saved games through PrefsHelper.saveGame and expect the resume menu to pick them up. If GameView keeps its own path through Prefs, a game saved here might not be the one the menu finds. The theme could also disagree between the game and the menus. I could keep Prefs and BitmapUtil as thin wrappers around the new classes, but that leaves two names for the same thing. So I switch GameView to PrefsHelper and BitmapCache and drop the old imports. Image loading becomes BitmapCache.getBitmapResource. Segment rendering becomes BitmapCache.getRotatedBitmap with the same arguments as before: the base bitmap, the cell value, the context, the orientation (1 or 2) and gameSize.

A few edge cases need care. For "day_night" I pass false as the default, matching ActivityGameTime, so a fresh install still gets the day pipe. I should check that this matches what the old Prefs.getBoolean returned for a missing key. "color_vcla" still goes through getInt, and applyColorTheme still ignores indices outside 0 to 3 via its empty default. So an unset or odd value leaves glowBitmap and powerBitmap as they were, the same as now. The lit test on bit 0x1000000 and the placement math in onDraw stay untouched. Only the source of each tile bitmap changes. Since segments are drawn on every frame, it matters that the rotated bitmaps come from a cache and aren't rebuilt each time. That is something to confirm in the BitmapCache implementation rather than assume.

Elsewhere, every other caller of Prefs and BitmapUtil has to move too, or those classes must stay until nothing uses them. ActivityGameOver has to keep reading "matrixSize" under the same key. The activities that start games already put the size under that key, for example 7 for medium and 5 for easy from the level grid.

A test should win a 5x5 game in one tap and check that the game-over intent carries matrixSize 5, along with the move count, level and a positive time. It should also win on a 7x7 board and check that the intent says 7, not 5, because that case is the one that exposes the old literal. Another test should save a game through the shared helper, press Play and land on the resume screen, so saving and reading agree on one store.